Log statements across the app, including the scan-result log in ScanQrViewWrapper, go through an unclearly named helper in the fastjson parser package. I want them to log directly through standard Android logging, keeping each tag and message, so logs stay readable and nothing depends on that helper.

In onScanResultCallback the code logs the first scan result by calling OooO00o_2.OooOooO with a message prefix, the value, and the tag "RRScanQRViewWrapper". I can't tell what that helper does internally, and it sits in a JSON parser package that has nothing to do with logging. The same three-argument pattern (prefix, value, tag) shows up in many other classes, so I'm treating them all as one change. I could wrap it in a new project logger, but a direct Log.i call is the smallest change that keeps the call sites readable.

For each call I reorder the arguments so the tag comes first and the message is the prefix followed by the value. For example, here it becomes Log.i("RRScanQRViewWrapper", "onScanResultCallback: $data"). The tags and text stay the same. After that the import of OooO00o_2 can go, but this file probably still needs an android.util.Log import, which I need to check. A null value, such as an exception message elsewhere, will now print as "null". Scanning behavior does not change: analysis still stops after the first result. A test can check that the expected tag and message appear once per scan.